Opening a push notification that has no extras crashes the app; it should do nothing. Also, opening a push for an ordinary topic, such as an ask-for-help topic sent with only its general type and no special type, should open the topic detail labelled with its own type name. It must not be treated as some special type. Both paths need test coverage.

In JpushReceiver, the NOTIFICATION_OPENED branch reads the payload with intent?.extras!!.getString(...) into a non-null String. A broadcast with no extras therefore crashes the receiver instead of being ignored. I'll make the read null-tolerant and return early when the extra is missing. That is simpler than wrapping the handler, and it keeps the existing isReplyMe check first.

The topic branch has a second problem. It calls jsonObject.optInt("specialTopicType"), which returns 0 when the key is absent, and that overwrites specType. A plain topic push with only genaralTopicType probably ends up looking like a special topic with type 0, so the detail screen gets the wrong type name. I'll assign specType only when the key is present, so whatever value it held before is kept. I won't try to reinterpret 0 afterwards.

In ForumJobsTest, after the existing reply-list assertion, I'll add two cases. A NOTIFICATION_OPENED broadcast with no extras should start no activity. A pageFlag 2 payload with genaralTopicType 1 and no specialTopicType should start an activity whose topic type name extra equals R.string.lt_topic_type_qiu_zhu. That needs an assertNull import.